The diary detail screen is hard to read and maintain because of poor naming. The private helper that posts like, collect and comment-like updates is named `UpdateDate`: it starts with a capital letter and misspells "data". Locals carry meaningless numeric suffixes (`intent6`, `intent2`, `intent4`, `result1`, `list2`). A map used for like and collect lookups is called `myfollowmap`. Reply and footer nodes are both called `rootNode`. `BaseNode` is written out fully qualified. I want the names to say what they hold, with no change in behaviour.

The activity works, but the names mislead anyone reading it. The helper that sends like and collect updates is declared as `UpdateDate(Object entity, String url)`. It is called from the collect and like buttons and from both comment-like branches. Its name breaks Java method casing and suggests dates rather than data. I am renaming it to `updateData`. Because it is private, every caller is inside this class: the two `onClick` cases and the two branches of the comment child-click listener. No other file needs touching.

Most of the other confusing names are locals. In the block that loads the diary, the map holding `userId` and `diaryOid` is called `myfollowmap`, yet it feeds the usergood and usercollect list queries. I will name it `usergoodmap` to match the same map elsewhere in the class. `result1`, `result2`, `goodDate` and `collectDate` become `goodJson`, `collectJson`, `goodList` and `collectList`. The Intents with numeric suffixes all become plain `intent`.

One thing needs checking there. Cases in a Java switch share a single scope. For the `iv_head` case in `onClick` and `case 6` in the bottom-sheet handler, I have to confirm no other case in the same switch already declares `intent`, or the code will not compile. The comment-listener branches are separate if/else blocks, so reusing `intent` there is fine. The footer branch already uses that name.

In the comment child-click listener, three branches each cast the clicked item to a different node type. All three call the result `rootNode`. That is legal because they are separate blocks, but a reader can easily think the `CommentItemNode` branch deals with a root comment. I will call them `itemNode` and `footerNode`, and change every use in those branches. That covers the goods counter, `setMyuserid`, the `commentOid` put and the footer's `getOid`. I will also import `BaseNode`. That lets the child list in the comment loader, renamed from `list2` to `itemNodes`, and the loop in the delete path drop the fully qualified type.

The one change that touches semantics is dropping `finalDataList`. It only aliased `dataList` so the anonymous Runnable could capture it. Since Java 8, an effectively final local can be captured directly. The Runnable will still see the same list object, so `setList` and `addData` get exactly what they got before. This only holds if `dataList` is never reassigned in that method, and I need to check that. If it were reassigned, the alias would have to stay. Keeping the alias everywhere would be the cautious option, but it adds noise for nothing once capture is legal.

Nothing here should change runtime behaviour. The URLs, map keys and request flow stay the same; only identifiers move. The main check is a clean compile, which catches any missed caller of the old method name or a case-scope clash. After that, the affected paths are worth a manual pass: liking and collecting a diary, liking a top-level comment and a reply, tapping avatars on the diary and on comments, following the "查看全部" footer, and paging through comments. On that last one, the first page should replace the list and later pages should append.